A merge result marker whose centre and radius are set through setRange or setRadius is still treated as unfinished. Code that relies on the marker's completion state therefore mishandles a shape that is fully defined. Once both its centre and its size have been given, the marker should count as complete.

Right now setRange sets the centre through setCenter, derives radius as half the extent, and then calls updateBounds. setRadius stores the new radius, updates the bounds and fires a RADIUS value change. Neither of them touches the complete field. So a marker that is given its geometry this way probably keeps whatever completion state it started with. I mark it complete in both methods, just before updateBounds runs. If updateBounds or any listener reached through fireValueChanged reads the flag, it then sees the final state. I put the flag in these setters rather than working it out later from radius, because it is unclear whether a zero radius should count as incomplete. Setting the flag explicitly here follows the idea that a centre plus a radius makes a whole shape.

One edge case: setRadius can be called before any centre has been set. I still need to check whether the centre is always initialised by then. I also need to look at how other code creates these markers and reads complete, and whether undoing a radius change should restore the old flag. A test should call setRange, and separately setRadius, on a new marker and assert that it reports complete. It should also check that the bounds match the new radius.